The MonitorTest checks for the call timer currently wait for one exact string ("00:02" on the outgoing monitor screen, "00:01" on the incoming call status). If the test clock has already passed that value when the check starts, the wait never succeeds and the test hangs or fails intermittently. The tests should only confirm that a timer in minutes:seconds form is shown and that it advances, without relying on the exact second the call started.

Today the monitor test calls app.runUntil and waits for the monitor_time TextView to equal "00:02". The incoming-call test does the same for callStatus with "00:01". Both waits depend on the timer showing exactly that string at some point while runUntil polls. How fast the scheduler moves time across setup steps, such as waiting for StreamsRunning, is outside the test's control. If the display has already moved past the target, or skips it between polls, the condition is never met. That makes these assertions timing-dependent and fragile.

I still want to check two things: that a timer is shown, and that it runs. So I will read the current text, assert it matches "00:\d\d" and pass the value as the assertion message so a failure prints what was on screen, then runUntil the text differs from that value. This works whatever second the call started at, and it still catches a timer that is missing or frozen. A broader allowed range would still depend on timing, so I prefer this. The pattern only accepts a minutes field of 00, which holds for these short calls.

I capture the TextView once in a local so the lambda reads the same view. assertNotNull is already unused in this test, so I am removing its import. Other tests that wait on exact timer strings probably need the same treatment, and that still needs a look.